The ID-card capture fragment identifies the front and back camera requests by the bare numbers 600 and 601, repeated in the click handlers, when choosing the capture type, in image loading and in the result handling. It also compares the result code against -1 and passes 0 as a toast duration. Readers have to decode these literals, and any change to the codes must be made by hand in several places. The fragment should use the SDK's named request codes and the platform's standard result and toast constants, with behaviour unchanged, so the capture flow is easier to read and safer to maintain.

Right now the fragment routes the ID-card capture by literal request codes. onFrontClick calls startCamera(600) and onBackClick calls startCamera(601). startCamera chooses "IDCardBack" only when the code equals 601 and "IDCardFront" otherwise, then starts CameraActivity for a result using that same code. loadImage and onActivityResult both switch on 600 and 601. onActivityResult checks resultCode == -1, and a comment explains that this means Activity.RESULT_OK. The 10023 status branch shows a toast with a raw 0 as the duration. Nothing is broken, but the meaning of each number lives only in comments.

The problem is duplication with no single source of truth. The same pair of codes appears in at least six places, and the request side has to agree with the result side. If one literal drifts, a capture comes back to the wrong branch or is silently ignored. The SDK class probably already defines LF_SCAN_ID_CARD_FRONT_REQUEST and LF_SCAN_ID_CARD_BACK_REQUEST for this. Before relying on them I need to confirm that their values really are 600 and 601, which keeps the existing comment about the codes accurate. They also have to be compile-time static final ints, or the switch cases will not compile.

I could define private constants in the fragment, but that just adds a second copy next to the SDK's. Referencing the SDK constants ties the fragment to the codes the rest of the SDK uses. For the result code and toast duration I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT. Once RESULT_OK is spelled out, the comment explaining -1 is no longer needed and can shrink to the note about cancelled captures. I also need to check that android.app.Activity is imported here. Toast is already imported because it is used.

While in the file I'll tidy a few names. In startCamera, frontData and backData hold booleans, not data, so hasFront and hasBack describe them better. The extras keys "frontImage" and "backImage" must stay exactly as they are, because CameraActivity reads them. Two failure branches in onHttpRequestSuccess assign a message to a local only to pass it to showDialog, so I can pass it directly. The text of the recognition-failure message stays identical.

The int parameter of onHttpRequestSuccess and onHttpRequestError is named requestId, but it is probably an HTTP status code. I want to check the HttpResponseListener declaration to confirm that before renaming it to httpCode. Parameter names don't affect overriding, so the rename is purely for readability, but I must make sure neither body refers to the old name. I'm leaving the rest of the flow alone: the logic that clears state after a reply, what happens on error, and the needBoth handling.

Behaviour should be exactly the same, so tests should pin down what could regress. A front click must start CameraActivity with the front request code and contentType "IDCardFront", and a back click with the back code and "IDCardBack". A RESULT_OK result for each code must reach the matching loadImage branch and hide the right camera icon when needBoth is false. A cancelled result must leave the images and icons unchanged. A simple assertion that the SDK constants equal 600 and 601 would also catch accidental renumbering.